The activities don't build consistently. They import Inject from several different packages, and each names the app component's subcomponent factory differently (plus, activityComponent, presenterModule). This screen also calls a navigator method whose name doesn't match the others. Align everything on the standard javax Inject annotation and a single subcomponent entry point so the project compiles.

This activity currently imports Inject from a package called inject. Its injectDependencies calls getAppComponent().plus(createPresenter()). Its openSearch calls navigator.openShareContactSearchForResult. Sibling activities have the same drift. Some import di.Inject or an unclear vr.a_2 annotation. Others go through activityComponent or presenterModule instead of plus. The annotation processor only honours javax.inject.Inject, and the component should expose one factory method, so the codebase is settling on plusSessionSubcomponent everywhere.

I'll switch the import to javax.inject.Inject and call plusSessionSubcomponent here. I'll keep passing createPresenter() and keep the inject(this) call. The navigator method is probably named openShareContactSearch in the navigator. I need to check that it still starts the picker for a result under REQUEST_CODE_PICK. The rest of onActivityResult relies on that request code. A test should confirm the injected fields are non-null after injectDependencies, and that openSearch's result reaches onActivityResult with REQUEST_CODE_PICK.